On the home screen, the call button on a price list stops working once the user has refused the phone permission. On the next tap the app should show the system prompt again. Instead nothing happens, and the user has no way to call the administration from the app short of going into system settings. Each tap on the call button while the permission is missing should ask for it again. Once the permission is granted, the next tap should place the call to the administration number.

In HomeActionHandler, the "call" branch first checks CALL_PHONE. When the permission is missing, it asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it simply returns. It shows no rationale and makes no request. Otherwise it requests the permission with code 42 and returns. After one refusal, Android usually reports that a rationale is due, so every later tap falls into the silent branch and the button is dead. This is the bug.

I could add a real rationale dialog, but this screen has no such UI, and users would still need a second step to reach the prompt. The smaller fix is to drop the rationale check and always call requestPermissions with code 42 while the permission is missing. The rest stays as it is: the branch still returns after asking, and the user taps again after granting to place the call. I will also update the comment above the check so it no longer describes the early return. One caveat: after "don't ask again", the system may deny without showing anything. That case is out of scope here.

The test in OrdersTabTest covers the whole flow. It places a cash order, accepts an offer, sends a price list, and waits for "Bread". It then taps btnCallAdminstration and asserts that the last requested permission is exactly CALL_PHONE. Next it makes the shadow package manager report that a rationale is due, taps again, and asserts that the request object is a new one, which is what fails today. Finally it grants the permission, taps, and expects exactly one ACTION_CALL intent with data tel:+966522222222.